The statistics screen code is hard to follow because of vague or misleading local names. The month-rank list is called currentWeekBillList even though it holds this month's entries. The week-bounds check uses date1, weekFirstDay1 and weekFirstDay2, where the second is really the week's end. The merge counter is a single letter, and a loop over class names reuses i. creatTime is misspelled. Sibling screens have the same habits. Please rename these so each name says what it holds. Nothing the user sees should change, so the charts, totals and rankings must stay exactly as they are.

In this fragment, several methods use names that make the logic harder to read than it is. The chart method takes today's month from DateUtil.getToday("MM") and keeps it in mm. It then builds 30 "MM.dd" category labels and walks the sorted day groups with a counter called a. The comments already call that walk a single-pass merge, but the name a tells a reader nothing. isInCurrentWeek parses three dates into date1, weekFirstDay1 and weekFirstDay2. The last one comes from DateUtil.getWeekEndDay, so its name suggests the wrong bound, and the return expression reads as if it compared two week starts.

The worst name is in the rank builder. It fills currentWeekBillList with entries whose date contains the current month string, not the current week. A maintainer who trusts the name could try to "fix" the filter to weekly, or read the ranking as weekly. The class-name loop also reuses i as a String, even though i is an int index in the loops around it. creatTime in the account-book dialog is simply a typo.

I am only renaming, not restructuring. The comments around the merge already explain why it needs the ascending sort and at most one group per day. I could rewrite the merge as a map lookup or pull the week check into a shared helper with the sibling activity. That would change behaviour paths, though, and mix a readability pass with logic changes that need their own review. So the new names are month, groupIndex, date, weekFirstDay, weekEndDay, currentMonthBillList, className and createTime. I also update the merge comment and the "MM.010" comment so they refer to the new names. Comments that mention old names would be worse than none.

The same cleanup applies to the sibling screens, so naming stays consistent across them. WeekStatisticsActivity has its own isInCurrentWeek with time1, date1 and date2. I will use the same date, weekFirstDay and weekEndDay trio there and update its log messages to match. In that activity and in YearStatisticsActivity, the m-prefixed locals become plain names, and Outcome and Income become lower-case. MineFragment's cLConstact becomes cLContact, and its loop variables s and b become accountBook and bill. getDayCount's parameter cc becomes billDate, and ee becomes today. The resource id layout_constact stays as it is, because renaming it would also mean editing the layout file, and that is outside this pass.

The risk in a rename pass is shadowing or collision rather than logic. The rank method already declares a local date inside its month-filter loop, so I need to confirm that none of the new names clash with an existing local in the same scope. I also need to check that no field called month, date or className is being hidden in a way that changes which variable is read. groupIndex must replace every use of a inside the merge. That includes the bounds check against billListEntities.size(), both get calls and the increment. If one occurrence is missed, the code either fails to compile or reads the wrong index.

The tests should show that the output does not move. For a fixed set of day groups in the current month, the 30-element data array should come out identical, including which days are zero and which carry the expenditure. isInCurrentWeek should still return true for the first and last days of the week and false for the days just outside them. The month rank should still collect only "支出" bills with non-null money from this month's entries. Beyond that, a clean compile of every touched file is the main check.